The yeast rows on a recipe's yeast tab show the wrong unit next to the pitching temperature, because the label used is not a temperature label. Each temperature should carry its own unit, following the recipe's unit system. Also, the yeast adapter's list should be typed to yeasts rather than left raw.

When the yeast adapter binds a row, it builds the temperature text from f.mTemp plus UnitSystem.unitLabel for the recipe's unit. The class is declared as extending a raw RefListAdapter. The step edit dialog shows that unitLabel is used for the volume field, so appending it to a temperature gives the wrong unit. The step dialog and the hop list are moving to separate volumeLabel and temperatureLabel helpers. I will use temperatureLabel here, because the value is a temperature. The recipe is still read by casting context to RecipeActivity, which stays unchanged.

To match HopListAdapter, I will give the superclass its type argument, RefListAdapter<Yeast>. The unused <T> on the class stays. Other code in the adapter that casts items to Yeast probably still works but needs a look. A test should check that a yeast row shows the temperature unit for each unit system, not the volume unit.